Main has redundant and misleading calls. It lowercases the platform string a second time when it is already lowercased, and it calls the static sleep through Thread.currentThread(), which reads as if an instance method were being called. This is a cleanup: behaviour, including the Samsung detection and the wait loops, must stay exactly the same.

The platform string is trimmed and lowercased once when it is read. The samsung flag then calls toLowerCase() on it again before the indexOf("samsung") check, and that second call does nothing. Both wait loops call Thread.currentThread().sleep(30). One polls until Widget.started goes false; the other spins until LOGO_WAIT_TIME has passed since startTime. sleep is static, so the currentThread() call is only noise and draws a compiler warning. Calling Thread.sleep(30) directly does the same thing.

I am making the same cleanup in the other classes, such as the GameCanvas sleep and the unused labels in Widget, so the codebase reads the same way throughout. Nothing changes at runtime. The checks still compare the lowercased string against "samsung" and "j2me", and the surrounding try/catch blocks still swallow the same exceptions. A test should pin down that a platform string like "SAMSUNG-X" or " J2ME " still sets samsung, and that the splash wait still lasts at least LOGO_WAIT_TIME.